The time helpers always print dates and times in one fixed pattern, such as "yyyy-MM-dd HH:mm:ss", no matter which display format the user has chosen in the app. Lists, playback times and event details therefore ignore that preference. One screen, the remote event detail list, even builds its own formatter with that fixed pattern. Every formatted date and time, full, date-only, time-only, short and medium, should follow the user's selected format, so the app shows time the same way everywhere.

Today each public formatter in TimeUtils passes a hard-coded pattern to the shared format(time, pattern, isLocal). formatFull uses "yyyy-MM-dd HH:mm:ss", formatDate uses "yyyy-MM-dd", formatTime uses "HH:mm:ss", formatTimeShort uses "HH:mm", formatDateTime uses "yyyy-MM-dd HH:mm", formatMedium uses "MM-dd HH:mm" and formatShort uses "MM-dd". The isLocal switch between the phone's zone and GMT+0 is fine. The problem is only the pattern, which never consults the user's chosen format. The app already has a language-framework class, VTimeFormat, whose getCurrent() returns the active format with fields for each shape: full, date, time, timeLessSecond, lessSecond, lessYearSecond and dayTime.

I intend to keep format(time, pattern, isLocal) exactly as it is. Each named helper will read its pattern from VTimeFormat.getCurrent() at call time rather than caching it, so a change of setting takes effect straight away. The mapping follows what each helper's comment already describes: time without seconds maps to timeLessSecond, year-month-day hour-minute to lessSecond, month-day hour-minute to lessYearSecond, and month-day to dayTime. Callers that pass an explicit machine pattern, such as "yyyyMMddHHmmss" for file names or parsing, must still go through format directly and must not be localized. The remote event detail screen drops its private SimpleDateFormat and calls TimeUtils.formatFull(event.time, true) so that it follows the setting too.

The tests need updating. With no custom_time_format asset present, the expected output becomes VTimeFormat's own en_US format: "1/2/2026 11:04:05 AM" for local and "1/2/2026 3:04:05 AM" for GMT, plus "1/2/2026" and "11:04 AM". The local/GMT split is still checked there. The midnight check in weeHours should assert through a fixed "yyyyMMddHHmmss" pattern, so it tests the day boundary rather than the display format. Other callers that compare or parse these helper outputs probably need a look.